Several names around login and registration say little or mislead. The post-login hook sounds like a generic success callback but refreshes sync state, and the background tasks' context field is called "parent". Names should say what the code does, with behaviour unchanged.

Today `LoginTask`, when `rsp == 0`, calls `Login.onLoginSuccess(login)`. Judging from `Login`, that work queries the user's status remotely and updates state from the reply. The error path uses a field named `parent` to show the network error when `message == 2131034467`. Otherwise it shows `errorMessage` if that is non-empty, or the string resource for `message`. The name `parent` hides that this is the activity used as UI context. I plan to rename the hook to `updateSyncState` and refer to the context as `activity`, a rename that probably has to start in `BackgroundTask` itself.

This is a pure rename, so the control flow must stay exactly as it is. That means the same zero-response guard and the same three-way error branching. `RegistTask` uses the same field and needs the same edit. I am also aligning related names in `Login`, the text watchers, `RegistSubmitListener` and the network API class, and every caller still needs a look. A test should check that the sync update runs only for a zero response, and that each error branch still shows the same message as before.